The group QR code screen mixes up groups and has a few other faults. It caches the last QR image under one shared key, so opening a second group briefly shows the first group's code. The "send message" button can open the wrong group chat because it reads the group id differently from the rest of the screen. After the QR code is switched open or closed, the refresh reads a different setting from the one that was saved. The avatar is also downloaded on the main thread. Each group should show its own code, and the screen should stay responsive.

Right now the screen reads and writes the cached QR image path under the plain key "last_groupqrcode". The avatar path is already stored per group as "last_groupavatar" plus the groupId extra, but the QR image is not. So the first thing the screen does for group B is load group A's saved image, and that stays up until the server request finishes. There are four places that save the image after building it, in both the avatar branch and the plain branch of the two generation paths, plus the read at startup. They all need to use the same key: "last_groupqrcode" followed by getIntent().getStringExtra("groupId"). That matches the existing avatar pattern. If only some of them change, the cache will miss for the ones left unchanged. I'm also updating the class comment so it describes the per-group key.

The send-message handler builds the chat target as "a" plus getIntExtra("groupId", 0). Everywhere else the screen treats groupId as a string extra. If the caller passes a String, getIntExtra probably returns the default, and the user lands in chat "a0". Switching both startGroupChat calls to getStringExtra makes the id agree with how the caches are keyed. The comment there also has to change: a missing extra now gives "anull" instead of "a0". I'm not adding a special fallback for a missing id. The rest of the screen already assumes the extra is present, so this only makes the chat button consistent with that assumption.

The RefreshQrCode subscriber reads "isopen_qrcode", while postOpenCloseQrcode writes "isopen_groupqrcode". After a toggle, the close overlay therefore follows a stale or unrelated value. Reading "isopen_groupqrcode", with the same default of "1" meaning open, fixes that. The javadoc currently admits the mismatch, so I'll rewrite it. Other screens may still read "isopen_qrcode" for their own purposes, so I'm only changing this reader and not renaming the key anywhere else.

getBitmap opens an HttpURLConnection and is called directly in the setup code on the main thread. On Android that probably throws or ends up returning null, which would mean the avatar path is never saved. I'll move the download and the saveImage call into a plain background Thread, the same style the QR generation already uses, rather than bringing in a new async mechanism. Inside the Runnable, the preferences call needs GroupQrcodeNewActivity.this as its context. One edge case is a race: the QR generation may run before the new avatar path is written. In that case it uses whatever path was stored earlier, or none on a first visit. That is the same situation as when a save fails today, and the empty-path guard keeps the previous value.

While I'm in getBitmap, the connection is never closed. I'll declare it outside the try block and disconnect it in the finally block, after the streams are closed, with a null check in case openConnection itself fails.

For verification, I'd test several things. Open two different groups in turn and confirm each shows only its own cached code before the network responds. Tap send on a group opened with a String groupId and check the chat target is "a" plus that id. Toggle the QR code closed, fire RefreshQrCode, and confirm the overlay becomes visible. Confirm the screen opens without a main-thread network failure and that the avatar path for that groupId is eventually stored.